The menu frame's API reads backwards. In MenuScene, calling `menuFrame.hide()` actually opens the frame. While `isHidden()` is true, the scene draws the frame and sends input to it. Anyone reading or extending the menu code gets confused. The names should say what the code does, and behaviour should stay the same.

Today, `MenuFrame.hide()` calls `stage.setPaused(false)`, and `isHidden()` returns `!stage.isPaused()`. So "hidden" really means the frame's stage is running and the frame is active. MenuScene depends on that inverted meaning. `findIndex` hands the touch to `menuFrame.findIndex` when `isHidden()` is true, and otherwise picks from `canvas`. `draw` draws the frame instead of the canvas under the same condition. The first menu button (idx 0) plays a sound and calls `hide()` to bring the frame up. The logic is right; only the names are wrong.

I'll rename the methods to `show()` and `isShown()` rather than flip their bodies. Flipping the bodies would mean also inverting every condition in MenuScene and touching the stage pause semantics, with no change in behaviour, and more risk. Every other caller of the old names has to be renamed too, so I'll search the project for them. A test should check that pressing button 0 makes `isShown()` true. It should also check that while the frame is shown, drawing and hit-testing go to the frame and not the canvas.